The Sina Weibo account code reads and writes the user's id, name and token in a preferences file whose name is typed inline as "setting" in three places. This is fragile: if the shared settings file name is ever changed or misspelled in one spot, login data ends up in a different file and the app loses track of the signed-in user. All three places should use the project's one agreed settings file name.

Right now deleteSinaUser, the save method that stores user_id and user_name, and the static getSinaUser each build a DataSysPreference with the literal "setting" and Context.MODE_PRIVATE. Clearing, saving and loading must all hit the same file, so a duplicated string is a quiet risk. I intend to pass GlobalConstants.SETTING_FILE instead, so this class follows whatever the rest of the app treats as its settings file. I still need to check that GlobalConstants exists, that it is imported or in the same package, and what SETTING_FILE holds. If its value is not exactly "setting", users who are already logged in would appear logged out after an update, because the stored id, name and token live in the old file. I would rather learn that now than ship a hidden migration.

Mode and keys stay the same: sina_user_id, sina_user_name and sina_token are untouched, and saving still turns a null user_id or user_name into an empty string. A good test saves a user, reads it back through getSinaUser with the same fields, then calls deleteSinaUser and checks the fields come back empty. It should also confirm that data written under the previous name is still readable.